The feedback form's view binding class is hard to read and maintain. Most of it is clear, but the calls that look up and cast the spinners, date and time fields, description box and layout roots go through `Utils` helpers with unreadable one-character names (`ˎ`, `ॱ`). Nobody reviewing the class can tell what those calls do without digging into the helper. They should use the same clearly named `Utils` calls as the rest of the binding code. Behaviour must not change: the same views bound to the same fields, the same error messages, the same click and selection handlers.

Right now the binding constructor already does part of its work through readable calls. `Utils.findRequiredView` fetches the spinner, date, time and submit views, and the error text names the method and, for all but submit, the field. The next step is unclear, though. Each fetched view except submit is cast to its field type through `Utils.ˎ(view, id, description, Class)`. Every field that has no handler (the category spinner, the date/time subtitle, the description, the two frame roots and the category layout) is looked up and typed in one go through `Utils.ॱ(source, id, description, Class)`. From the argument shapes I can tell what each one does: the first takes an already-found view and a class, the second takes the root `source`. The names themselves say nothing, and that is the problem.

The fix is a rename at the call sites. The three-argument-then-class call on `view` becomes `Utils.castView`, and the lookup-plus-type call on `source` becomes `Utils.findRequiredViewAsType`. That is the pairing that matches `findRequiredView`, which is already used here. It is also what the other binding classes are moving to. `CustomDialogFragment_ViewBinding` and `BaseDialog_ViewBinding` get the same swap, and the trip details binding is written with these names from the start. I still need to confirm that the `Utils` class on the classpath really exposes `castView` and `findRequiredViewAsType` with these signatures. If it only has the odd names, every converted call site fails to compile, so that check comes first.

I considered wrapping the odd helpers in a local private method with a good name, but that only hides the problem in one class. I also considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call. That would lose the handle to the raw `view` that the listener wiring and the `viewFeedbackDate`-style fields depend on. So the two-step shape stays for views with handlers, and only the names change.

The edge cases are about keeping behaviour the same. The description strings passed in must stay word for word, because they form the message thrown when a view is missing or has the wrong type. The comment in the file relies on that message naming the field and method. The class arguments must not drift either: `Spinner` for both spinners, `EditText` for date, time and description, `TextView` for the subtitle, `FrameLayout` for the two roots, `LinearLayout` for the category layout. The `OnItemSelectedListener` on the topic spinner and the `DebouncingOnClickListener`s on date, time and submit stay as they are. Their debounce guards against double-opening pickers and double-sending mail.

Beyond this file, any other binding class that still calls the unclear helpers has to move over in the same pass. Otherwise the codebase keeps two vocabularies for the same operation. Once nothing references `ˎ`, `ॱ` or `ˊ`, I can check whether anything else depends on those names. A project-wide search should settle that.

For tests, I want a binding test that inflates the feedback layout and constructs the binding. It should assert that every field is non-null and has the expected type, and that date, time and submit clicks reach `dateClicked`, `timeClicked` and `submitClicked`. It should also assert that selecting a topic calls `feedbackTopicSelected`. A second case should build the binding against a layout missing one required view. It checks that the thrown message still contains the field description, for example "field 'dateView' and method 'dateClicked'", so the rename has not changed the error contract.